On the "my find roommate" screen, the "my posts" and "following" tabs are blank: only the "my fans" tab shows anything. Users need to see their own roommate posts there, opening each one to edit or delete it, and to see the people they follow. Both tabs should be filled with real content.

Today the pager adapter's getItem returns DisMyFanceListFragment only for position 2 and an empty new Fragment for every other position. That is why tabs 0 and 1 stay blank. The fans fragment already calls focus/focuslist, but with type hard-coded to 2. Type 1 of the same call gives whom the user follows, so rather than write a second list screen I will make newInstance take the type, keep it in the fragment's arguments, and send it in the request. Position 1 then maps to type 1 and position 2 to type 2, so getItem can pass the position straight through. The follow-back action should still only apply to fans who are not yet followed.

For position 0 I need a new fragment for the user's own posts. It loads customerRoommate/recommendList with view_cust_id set to the user, shows the cards with the existing FindRoommateRecommendAdapter using flag 1, and reloads on FindRoommateStatusEvent so that publishing, editing or deleting a post shows up. A test should sign in as a post owner, open the activity, see one card on the first tab, and check that tapping it opens the detail page with that title.